After an order is confirmed, the local shopping cart ends up holding only the items that were just ordered. It should be the other way round: the ordered items leave the cart and everything else stays. Otherwise the cart and its badge count are wrong after every purchase.

On order success, the presenter builds an active list from the ordered shoppingCarts and calls CartStorage.saveActiveCarts(activeList). Going by its comment, that keeps only the SKUs just ordered, so the stored cart is probably overwritten with the ordered items. The unordered items are lost and the purchased ones linger. The notice read right after, from CartStorage.getNotice(), then counts the wrong set, and the CartNoticeEvent carries that to the badge.

The cart now sits in the new CartStore, so I call CartStore.removeCarts(activeList), matching by sku, and read CartStore.getNotice() only after the removal so the posted count covers the remaining items. The call stays before CartInteractor.getInstance().clearCache(). removeCarts must exist in CartStore and delete rows by sku; I need to check how it treats inactive rows with the same sku. A test should seed items A, B and C, order A and B, then assert that only C is stored and the posted notice counts only C.